The shared helper class in com.talnodex.util is called DensityUtil2. The name reads like a leftover duplicate, and it misleads because the class does far more than density conversion. Every caller across the app should refer to the class by its intended name, DensityUtil, so the codebase is consistent.

Here AboutActivity imports com.talnodex.util.DensityUtil2 and calls DensityUtil2.share with the application context and eight null arguments when the top_right_btn is clicked. Other classes use the same helper for many unrelated things: dip2px, dpToPx, dp2px, getPackageName, getProcessName, getScreenSize, getSdcardPath, getKey, getString, share and the inviteUrl field. The "2" suffix carries no meaning, so the class is being renamed to DensityUtil and every reference has to move with it. The alternative would be a thin forwarding DensityUtil that keeps the old class alive, but that leaves two names for one thing, so I'm doing a plain rename instead.

In this file that means swapping the import and the call site. The arguments and the branch on R.id.top_right_btn stay exactly as they are. Any class I miss will simply fail to compile. I still need to search for fully qualified references, such as the one in VoiceMessageModel, and for possible reflection or proguard entries. No behaviour changes, so a successful build and a quick check that the share button still works should be enough.